The area picker's item-click handler casts every element it reads from areaList to AreaItem before calling getAreaName or getAreaId. The casts make the province, city and district branches hard to read. They also hide whether the list really holds AreaItem objects, so a wrong element type would only show up as a crash at runtime. I want the list to be declared as holding area items and the handler to read names and IDs straight from it. Selection behaviour and the stored preference values must stay exactly as they are now.

In the click handler, the item is always looked up with position - 1, because list positions run one ahead of areaList indexes. In DISTRICT mode the handler stores that item's name under "cityselect" and finishes. In PROVICE mode, an item whose ID is "-1" is the current-location row. Choosing it clears the stored province and city. Any other item switches to CITY, keeps its name and ID in ProvinceStr and ProvinceId, and loads the cities for that ID. In CITY mode the handler writes provinceselect, cityselect, provinceselectId, cityselectId and cityId, switches to DISTRICT, and finishes. Every one of these reads wraps the element in an explicit (AreaItem) cast. That tells me the compiler does not currently know the element type, probably because areaList is declared raw or as a list of Object.

The fix belongs at the declaration. I will type areaList as a list of AreaItem, and then each get already returns an AreaItem, so the casts can go. I also considered pulling the element into a local variable once per click. That would cut the repetition, but it would still leave the casts in place and keep the element type unchecked, so I prefer the typed declaration and leave the lookup shape unchanged. The index arithmetic, the "-1" comparison and every preference key and value stay exactly as they are.

Other code has to follow. The areaList field, wherever it is assigned, and whatever fills it (probably the response handling behind getAreaList) must all produce AreaItem elements. Without that, removing the casts will not compile. The adapter that receives the list probably needs its element type brought in line as well. I also need to check that nothing adds a non-AreaItem entry, such as the current-location row. If the "-1" row is built as something other than an AreaItem, the typed list will reject it at compile time, and that is the point where I want to find out.

Behaviour should not change, so a test should pin down what gets stored. Clicking an ordinary province should move to the city list with the title "请选择城市". Clicking the "-1" row should clear provinceselect, cityselect and provinceselectId. Clicking a city should store the remembered province plus the city's name and ID, with cityId equal to cityselectId. Clicking in district mode should store the chosen name as cityselect. Each case should also confirm that the item used is the one at position - 1.